The album music screens, both the fragment and the activity, call the floating button, the app-wall view, the toolbar helper and the fragment's back action through several different method names for the same jobs. They need to use one consistent set of names that match the helpers, so the code builds and behaves the same.

In AlbumMusicFragment, the toolbar's navigation click calls closeFragment() and the toolbar is set up with ToolbarUtils.adjustToolbar. The app-wall view is animated 300 ms after a post with a no-argument startAnimation(). When the current child fragment is null, the floating button is cleared with attach(null, null) and recyclerLocationView is hidden. ActivityAlbumMusic does the same clearing with bindFloatingButtons(null, null) and sets up with setupFloatingButton(). I'm moving every caller to one vocabulary: goBack(), autoSizeTitle, playScaleAnimation() and attachRecyclerView. The helper classes and the base fragment are probably being renamed alongside, so each caller has to follow or the build breaks. A no-argument startAnimation() on a view also reads too much like Android's View.startAnimation(Animation), which is probably part of the reason for the clearer name.

One behavioural risk is in the activity's initView. There the setup call becomes attachRecyclerView(null, null), so I still need to check that this does everything setupFloatingButton() used to do. Another thing to check is that goBack() pops the fragment as closeFragment() did. A test should confirm that the navigation icon still leaves the screen. It should also confirm that a null child fragment leaves the floating button detached and the location view hidden.